DBDataAttributesReader_Factory and the other DB reader factories do not share one dependency-injection contract. Some use an `inject.Factory` type and others use single-letter aliases. All of them should build against Dagger's `Factory` and take their DBManager dependency through `javax.inject.Provider`, so the bindings compile and wire together consistently.

Today DBDataAttributesReader_Factory imports `inject.Factory`. It uses that one type both as the interface it implements and as the type of its `dbManagerProvider` field, constructor parameter and `create` argument. Its `get()` calls `dbManagerProvider.get()` and passes the result to `newInstance`. The class comment says a fresh reader is built on each call and nothing is cached. Having one type do both jobs mixes up the role of the factory with the role of what it consumes. Sibling factories in the same layer use other unclear names such as `a_2`, so the graph has no single contract.

The fix is to implement `dagger.internal.Factory<DBDataAttributesReader>` and type the dependency as `javax.inject.Provider<DBManager>` everywhere it appears. I would not keep `Factory` as the parameter type. A Factory is a Provider, but demanding the narrower type would reject plain providers such as scoped or double-checked ones. The `get()` body stays the same. Every caller of `create` and the constructor probably needs a look to confirm it now passes a `Provider`. The other reader factories need the same migration. A test should check that each `get()` returns a new instance built from the DBManager that the provider returns at that call.